The onCreate of StickerDesignUpdateActivity, like several dialogs and activities in the project, requests its window feature with a bare 1 and needs a comment to say this means "no title." The call should name the feature itself, so readers don't have to decode magic numbers.

Right now onCreate calls requestWindowFeature(1) before setContentView. The only thing that tells a reader 1 means FEATURE_NO_TITLE is the comment above it. If that comment drifts or is dropped, the intent is lost. Window.FEATURE_NO_TITLE is the framework constant for this flag, so passing it directly carries the same value and documents itself. I have to import android.view.Window. Then I can cut the comment down to the one fact the constant can't express: the request must come before setContentView. The transparent ColorDrawable(0) background and the layout stay as they are.

The same literal shows up in the other dialogs and activities being updated alongside this one, so I'll apply the same substitution everywhere for consistency. Behavior doesn't change, because the constant's value is the one already passed. A test only needs to confirm the activity still shows without a title bar and that ordering relative to setContentView is preserved.